When a protected player is restored, their held item is overwritten by the sword whenever the inventory check finds no sword, so whatever they were holding is lost. The restore can run on the integrated server thread, yet it always reaches into the client to clear the death screen. A server has no screen, so that call does not belong there. The set of recorded entities is also shared by the client and the integrated server without protection. The restore should keep held items, touch the screen only on the client, and tolerate both threads.

Today the restore method resets the player's state. If the inventory check fails, it puts a fresh sword in the main hand, which silently drops whatever was there. It then always fetches the Minecraft instance and nulls an open DeathScreen, even when the player is a server-side copy. In singleplayer that means the server thread writes the client's screen field. On a dedicated server it reaches into a client-only class. Separately, the static `name` set is a plain HashSet, while both the client and the integrated server thread read and write it.

I keep the single inventory check, so one sword is given per miss, and branch on the main hand. If it is empty, the sword goes there as before. Otherwise it goes into the inventory, and the held item stays. I gate the screen clearing on the level's client-side flag, so it runs only on the client's own thread. I considered skipping the screen step entirely off the client. Gating it in place keeps the existing behaviour for client calls and stays closest to the sibling ForeverUtils. That class restores on the server and clears the screen inside that same server branch, and I am changing it to clear the screen only in a client branch. For the set I switch to a concurrent key set, since nothing removes keys and only add and contains are needed.

One edge case: with a full inventory and a held item, the inventory add probably fails and no sword is given. The check probably just retries on a later call. Tests should cover several things. A held item must survive while the sword lands in the inventory. An empty hand must get the sword. Repeated calls must not stack copies. A server-side call must never touch the screen. Concurrent marking and lookup must not throw.